The heart-rate line in the BPM chart sets its color from a bare integer literal, -65536, in several places. Nobody reading it can tell which color that is. I want the chart to show exactly the same red, but with code that plainly says it is red.

In BpmChartFragment, the code that builds heartRateSet passes -65536 to setCircleColor, setColor and setHighLightColor. As a signed 32-bit ARGB value, -65536 is 0xFFFF0000, which is opaque pure red. The chart renders correctly, but the literal hides what it means, and anyone changing one of the three calls could easily miss the other two. I'm replacing each literal with Color.RED from the Android graphics package. Its value is the same 0xFFFF0000, so nothing on screen changes.

I could add a local constant or a color resource, but the platform constant already names the value, and a resource lookup would need a Context for what is only a readability fix. I still need to check that android.graphics.Color is imported in this file and that no other Color class clashes with it. The other dataset settings, such as line width, bezier mode and text size, stay as they are. No test is really needed beyond checking that Color.RED equals -65536.